Several composable lambda classes, ScrollInvoker among them, implement and store project-local function types like Func2 rather than Kotlin's standard function interfaces. Because of this they can't be passed to code that expects Kotlin lambdas. They should use the standard interfaces consistently.

ScrollInvoker is a composable lambda that captures the arguments for crateGrid: crates, source, the two half dimensions, a content lambda and a modifier. It implements Func2, and its content field and constructor parameter are also typed Func2. Sibling classes such as RoomInfoInvoker, RoomBoxAction and ComposeLambda2 are moving from Func0, Func1, Func2, NoArgFunction and TwoArgFunction to kotlin.jvm.functions Function0 through Function3. ScrollInvoker is one more class in that set, and leaving it on Func2 would keep it incompatible with callers that now hand over or expect Function2.

The change is a type swap. I import kotlin.jvm.functions.Function2 and use it for the implemented interface, the content field and the constructor parameter. The fields, their order and the assignments stay as they are. I don't wrap or adapt the old Func2, because that would keep two parallel function hierarchies around. Whatever constructs ScrollInvoker and whatever calls invoke on it probably needs a look so it passes and handles Function2. A test should check that a ScrollInvoker is a Function2 and that invoking it still forwards the captured content and arguments to crateGrid.